When a follow-up submission of type 2 fails partway, tapping submit again creates a second follow-up record. The same thing happens after a failed submission on the no-work-order screen, where images from the earlier attempt also get sent again. A retry should produce exactly one record, carrying each picture once.

For type 2 the submit handler always calls submitData2(), which creates the record first and then attaches images. If the attach step fails, the failure path clears isSubmitting so the user can try again. The retry then calls submitData2() again, even though addID already holds the id of the record that was made, so a duplicate record appears. A second problem is that imgSrc keeps the values gathered before the failure, so a retry probably adds them again on top of the old ones.

My fix is to branch on addID rather than reset it. If addID is null, the record still needs creating. If it is set, I only rerun upLoadImg(0) when pictures exist, and otherwise finish(). I clear imgSrc on both failure paths where the guard is released. NoWorkOrderActivity needs the same imgSrc reset. A test should make the attach step fail, retry, and check that there is one record and no duplicated image sources.